GroupClassEntryTest sets up and tears down its own fake counseling server: it creates the server before each test, points the `kin.call.server` system property at it, then clears the property and closes the server afterwards. This is the same boilerplate that the project's shared counseling-server test base already handles. Having it copied here means two places must stay in step if the server wiring ever changes. The test should use the shared setup so the lifecycle is defined in one place. Its polling behaviour and request-count assertions must stay exactly as they are.

Right now the test keeps a `lateinit var server: CounselingServer`. A `@Before` method builds the server and sets `kin.call.server` to `server.url()`. An `@After` method clears that property and calls `server.close()`. The first test in the excerpt stubs the status endpoint for room 31 with `server.put`. It removes that endpoint after the second poll answer with `server.remove`. Then it asserts that `server.requests()` holds three GETs to that path. None of this is specific to group classes. It is the generic "run a fake counseling server for this test" setup, and the shared base class `CounselingServerTest` probably already does it, exposing the server as `counseling`.

I'll make the class extend `CounselingServerTest` and drop its private field and both lifecycle methods. I'm not adding a JUnit rule or a helper function, because the base class already exists and matches the pattern other server-backed tests probably follow. JUnit 4 runs a superclass `@Before` before any in the subclass, and that works the same under `RobolectricTestRunner`, so the ordering is safe. Before I rely on the base, I still need to confirm three things about it. It must set and clear the same `kin.call.server` property that the repository code reads. It must create a fresh server per test, not per class. The request count of three only holds if the request log starts empty for each test. And it must close the server and clear the property even when a test fails.

Once the base owns the server, the `CounselingServer`, `Before` and `After` imports become unused and should go. Every reference to `server` inside the test bodies switches to `counseling`. That covers the `put`, the `remove` inside the poll collector, and the `requests()` count. I need to catch every occurrence, including any in tests further down the file, or the build fails on an unresolved name. The `member` auth source and the `repository()` factory don't depend on the server instance and stay untouched.

The existing assertions are the check here, and they should not change. Polling must still read the room twice, report `STARTED` as the first state, stop once the endpoint disappears, and log exactly three status GETs. If the base class's lifecycle differs, for example a shared server or a different property key, the request count or the repository's target URL would show it, so these assertions need to pass unmodified.